Every stub-server test class (video detail, home feed, my page, login jobs, push and links) repeats the same lifecycle code. Each one starts the stub server, stops it after the class, and clears the logged-in user. Some also reset the default EventBus and close screens left open. The copies have already drifted, so tests do not start from the same clean state. One shared setup is wanted so every suite starts fresh in the same way.

Today VideoDetailTest keeps a static StubServer. It sets that server from AppHost.prepare() in a @BeforeClass method and stops it in an @AfterClass method. It also calls UserManager.getInstance().clear() both before and after each test, because the user singleton outlives a single test. HomeFeedTest and MyPageTest copy this almost word for word. LoginJobsTest and PushAndLinksTest go further: they null out EventBus's defaultInstance through reflection, and they finish every activity still on top after each test. The copies have drifted. LoginJobsTest never clears the user after a test, and VideoDetailTest never resets the bus. So whether a test starts clean depends on which class runs first.

I'll move the server start and stop, the user clearing, the EventBus reset and the closing of leftover screens into one base class, and have each test class extend it. The base class has to find the open screens on its own. PushAndLinksTest currently tracks them through its `opened` field, set in home(), so that field goes away. For LoginJobsTest, which still keeps its own `host` field, I need to check that the base class's teardown covers the screens it opens. A useful check is to run a suite right after one that left a logged-in user and open activities, and confirm it still passes.